In the online catalogue course list adapter, each row's binding bumps a shared learned-course counter. The counter keeps growing as rows are rebound while scrolling or refreshing, so between clicks it holds a wrong value. The click handler recounts it anyway before comparing it with the list size. The lock/commit icon also stashes the row's initial image in a view tag just to put it back on uncommitted rows. Please simplify this: committed rows show the committed icon, other rows show no image, and the learned count used on click comes only from the current data.

Right now `convert` increments the field `learnedNum` for every bound item with `is_learnt`. It never resets, so every rebind of a recycled row inflates it. The `onClick` handler overwrites it with `countLearnt()` before the check against `mData.size() - 1`, so the value from binding is never used. Keeping it as a field only invites someone to read a stale number later. I'm dropping the field and the increment, and making `learnedNum` a local in the click handler, assigned from `countLearnt()`. The comparison it feeds stays as it is.

For `iv_online_catalogue_course_lock`, the first bind stores the view's inflated drawable in a one-element `Drawable[]` under the view's own id as tag key. Uncommitted rows get that drawable back. As I understand the layout, that view has no image, so the cached value is just null and the whole tag mechanism only restores "nothing". Calling `setImageDrawable(null)` for uncommitted rows says this directly, and I can drop the `Drawable` import. I'm not keeping a cache with a cleaner key, because there is nothing worth caching. I still need to check the item layout to confirm it has no `src` on that ImageView. If it does, this would stop showing a lock on uncommitted rows, and that would be a visible change.

The edge case that matters is recycling. A row that showed the committed icon and is then rebound to an uncommitted course must end up empty, not keep the old icon. A test should pin that down by binding a committed item and then an uncommitted one to the same holder. A second test should check that the click path's learned count equals the number of `is_learnt` items in the current data, however many times rows were bound first.